The screen-walking host runs the Calmevik app under Robolectric. It stalls or misbehaves wherever the app relies on Android services or on results passed back between screens. A bind to the app's services returns no binder, so any screen that waits on a bound service never gets a connection. Services that screens start are never created or run. A screen opened for a result closes without its caller ever receiving the result. The host should act as a device would in all three cases, so that the walk can reach and render the screens beyond these points.

Today the host launches the app's launch intent and then follows navigation. In `follow`, it asks each activity on the stack for `getNextStartedActivity`, takes the last non-null one, and launches and shows it. When an activity leaves the stack, the host pauses, stops and destroys it, and nothing more happens. Nothing ever looks at the application's started services. Nothing registers a binder for a bind either. Robolectric only returns a binder to `bindService` if it was told about that intent beforehand, so every `ServiceConnection` in the app stays silent.

For binding, I register the services up front, before the launch intent runs. A screen may bind in `onCreate`, and by then it is too late to react. I keep a fixed list of the service class names the app binds. For each one I build it with `Robolectric.buildService`, create it, call `onBind` with an explicit intent, and hand that binder to `setComponentNameAndServiceForBindServiceForIntent`. A class that fails to load or create is logged and skipped, so one broken service cannot stop the whole run. I keep the controllers in a map keyed by class name. Then, when a screen later starts the same service, the command reaches the same instance the app is bound to, as it would on a device. Searching the manifest for services could replace the list, but an explicit list is easier to control. Some services may have side effects that are unsafe to create blindly.

Started services are drained inside `follow`, on every pass, through `getNextStartedService`. I skip intents with no component, since they cannot be resolved here. I reuse a controller from the map if one exists and otherwise build and create a new one. Then I run `startCommand` with an increasing start id. I also call `current()` when no activity was started, so the host refreshes the top screen after service work; I still need to confirm what `current` does exactly.

For results, I switch from `getNextStartedActivity` to `getNextStartedActivityForResult`. That gives me the intent and the request code together. A request code of zero or more means the caller wants a result. When that holds, I store the opened activity in a map, pointing to its caller and the intent. When the activity later drops off the stack, I remove its entry. If the caller is still on the stack, I call `receiveResult` on the caller's shadow with the finished activity's result code and result intent. This happens after the finished activity is destroyed, which roughly matches a device, where the caller resumes and receives the result. I should check that the caller is still present, because it may itself have finished in the meantime. An ordinary `startActivity` records a negative request code, so it will not be treated as a request for a result.

One subtlety: the loop keeps only the last started intent across the stack, so the caller I record is whichever activity produced that intent. Earlier starts from other activities are overwritten, as they were before. I am not changing that here.

A test should check several things. A screen that binds one of the listed services gets `onServiceConnected` with a non-null binder. A `startService` from a screen leads to `onStartCommand` on the service. A screen started for a result that calls `setResult` and `finish` delivers that code and data to its caller's `onActivityResult`. A plain `startActivity` delivers nothing. A service missing from the classpath only logs a message.